Callers across the code base reach members of the base activity, and of several other classes, in two styles: as Kotlin properties and as Java-style getter or setter calls. Today only one style compiles for each member, so mixed callers break. I want both styles to work, and subclasses should be able to declare `injectViewModel()` with a nullable return type.

Right now `BaseActivity.injectViewModel()` returns a non-null `BaseViewModel`, and loading state is exposed only as the function `isShowLoading()`. `BaseFragment` wants to read it as a property. Subclasses such as `NewsActivity`, `SymbolListActivity`, `PlotManageActivity` and `TzzBaseMapActivity` are moving to overrides declared as `BaseViewModel?`. I am widening the abstract signature to nullable and asserting non-null with `!!` in `initViewModel`. A null return then fails immediately, before `viewModel.javaClass` or the `ViewModelProvider` lookup, instead of being passed into the factory. I am keeping the non-null requirement at the call site and not adding a silent fallback view model, because `mViewModel` is cast to `VM` and has nothing sensible to default to.

For loading state I am adding a property that delegates to the existing function. Both would compile to a JVM method named `isShowLoading`, so I am giving the property getter `@JvmName("showLoading")` to avoid the signature clash. The other classes get the same kind of paired property and accessor, each renamed on one side. A test should check that the property and the function always agree. It should also check that an activity returning a real view model still initializes `mViewModel` as before, and that a null return fails fast in `initViewModel`.